On the admin form for team stats, submitting with an empty field shows the error text, but the cursor does not move to that field. The admin has to hunt for the empty input. The form should jump to the first empty field it complains about, so that the admin can fill it in straight away.

The validation chain in AdminMainActivity checks each string in turn: play_match, win_match, loss_match, draw_match, rain_match, st_total_point and st_run_rate. On the first empty one it calls setError on the matching EditText and then setFocusable(true). The trouble is that setFocusable only marks the view as able to take focus. An EditText already is, so that call does nothing to move the cursor. The error icon appears, but focus stays wherever it was. The right call is requestFocus(), which actually moves focus, and with it the error popup, to that field.

I keep the else-if order, so only the first empty field, in order, gets flagged and focused, and AddData() still runs only when all the checks pass. Any earlier branches of the chain may make the same setFocusable call and probably need the same look. A test should leave one field empty, for example total_point, submit, and assert that this field has focus and an error set while AddData is not reached.